The home copy fragment, InsPirationNewFragment, has no ARouter route, so other modules cannot get an instance of it by path. It needs to be reachable at "/home/route/HOME_PAGE" so the app shell can host it without a compile-time dependency on the home module.

InsPirationNewFragment is a BaseMVVMFragment that renders model results through InspirationPageView. It already uses ARouter to navigate out, and it imports ARouter's launcher, but the class has no @Route of its own. A caller in another module therefore has to reference the class directly, which defeats the module split. UserHomePageFragment is gaining a route, "/home/route/FRAGMENT_USER_HOME_PAGE", at the same time. The host can then probably choose between the two home pages by path.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/home/route/HOME_PAGE") on the class, next to @CreateViewModel. The path has to be unique across the app and must match whatever the caller builds. The module's ARouter annotation processor config and the group name ("home") still need a look so the route is actually generated. A quick check is that navigation() on this path returns an instance of InsPirationNewFragment.